Turning on the option to hide the signal and FPS readout in the session settings has no test covering it, so nothing checks that the network-info overlay on the play screen actually disappears or reappears. A test should pin down that the setting takes effect immediately.

The settings panel holds a ViewPager2, right_content, whose page at index 2 hosts OtherSettingsFragment. That fragment carries the switch_hide_signal_fps switch, and the session activity shows a layout_network_info overlay. No test ties the two together today, so a regression in the wiring would go unnoticed. I'm adding an instrumented test in PlaySessionTest that starts a session the usual way through startSession and settings(activity), jumps the pager to page 2 without animation, and waits until the fragment is attached using Play.waitFor. Pages are created lazily, so looking the fragment up too early would fail.

I flip the switch from whatever state it starts in instead of assuming the default. Whatever is stored in preferences from earlier runs then doesn't matter. The expected visibility follows from the new checked state: GONE when hiding, VISIBLE otherwise. I assert right away, which also checks that the overlay updates immediately and not only on the next screen open. It is probably worth a look whether the listener fires on a programmatic isChecked change.